HomeFragment calls several third-party libraries through short method and field names such as b(), c(), a(), j(), k(), w(), and builder fields like c, u, v and E. These are not the public names that RxJava, Material's BottomNavigationView and BadgeDrawable, the Balloon tooltip builder or ARIndicatorView offer, and the single observers override an onComplete() that a single observer does not have. The fragment is hard to read, and it does not build cleanly against the published libraries. Each call should use the library's real public API, and the fragment's behaviour should stay exactly as it is.

HomeFragment fires several Single requests: the news, the "doge" coin information, tweets and user info. Each subscribes with single.b(observer) and registers the observer with disposables.b(observer). onDestroyView releases them all with disposables.c(). Each anonymous DisposableSingleObserver overrides c(Object) for the result and b(Throwable) for failure, plus an empty onComplete(). The badge code gets a BadgeDrawable through a(id) on the bottom navigation view and configures it with j, i, f, h and k. The tooltip code builds balloons with a mix of field writes and one-letter setters, chains them with w, x and y, and finishes with a(). None of these names says what it does, and they do not match the public signatures of those libraries.

My fix is to call each library by its documented name and leave every argument and the control flow as they are. For RxJava, b becomes subscribe on the Single and add on the CompositeDisposable, and c becomes clear. In the observers, c(Object) becomes onSuccess and b(Throwable) becomes onError. I delete the empty onComplete overrides, because SingleObserver has no completion callback and an @Override there will not compile. On BadgeDrawable the mapping is getOrCreateBadge, setNumber, setMaxCharacterCount, setBackgroundColor, setBadgeTextColor and setVisible. On ARIndicatorView, c(recycler, false) becomes attachTo. I considered a thin wrapper that keeps the short names and forwards them, but that would keep the unreadable call sites and add a layer for no gain. A direct rename is the smallest faithful change.

The Balloon builder needs the most care. The field writes c, u, v, l and E have to become the setters that carry the same meaning: setWidthRatio(0.5f), setTextSize(14.0f), setTextTypeface(R.font.medium), setArrowPosition(0.5f) and setIsVisibleOverlay(true). The method calls map to setHeight, setText, setTextColorResource, setArrowPositionRules, setArrowSize, setPadding, setCornerRadius, setBackgroundColorResource, setBalloonAnimation, setOverlayShape, setOverlayColorResource, setOverlayPadding, setOverlayPaddingColorResource and setBalloonOverlayAnimation, and a() becomes build(). The theme colour passes through getColor() and is a resource id, so it goes to setBackgroundColorResource and not to a raw-colour setter. The badges work the other way: their colours are already resolved with getResources().getColor, so setBackgroundColor takes an int there.

One edge case is the tooltip chain, which is not uniform. The first three links use w, which means relay and show aligned below. balloon3 uses x, which means aligned above the tweets RecyclerView. So balloon3 has to become relayShowAlignTop while the others become relayShowAlignBottom, and y becomes showAlignBottom on the toolbar with 0, 0 offsets. Two things must stay as they are: the null check on disposables before clear() in onDestroyView, and the order where clearing happens before binding is nulled. The comments that mention c() should say clear() so they stay accurate.

The same names appear in other places, so the fix cannot stop at this file. CurrentFragment, CurrentDetailsFragment, ToolsListObserver and EditProfileFragment use the same observer, tooltip, Glide placeholder and indicator calls and need the same renames. HomeNewsObserver probably follows the same pattern and still needs a look. Any other DisposableSingleObserver subclass or Balloon builder in the project should be searched for the leftover short names as well.

The first test is that the module compiles against the published library versions. Past that, I would like a test that onDestroyView clears the disposables, a test that the tweets onSuccess fills the adapter and makes the indicator and list visible, and a test of the badges. The tools badge should show number 1 with a max character count of 2 when there is a new announcement and be hidden otherwise. The profile badge should carry the replied-ticket count with a max of 5 and be hidden when the count is zero. A check that createTooltipBalloon returns a built Balloon without throwing would cover the builder mapping.